Several cleanup and controller classes declare local variables that copy a static registry or other constants and are never read. Examples are the unused LinkedHashMap alias of CleanupSessionRegistry.sessions in bindSection. These locals and the imports they need add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In BigFileController.bindSection, the first statement assigns CleanupSessionRegistry.sessions to a local named sectionRegistry. Nothing reads it. The method then calls controller.getClass() as a null check and puts the controller into CleanupSessionRegistry.sessions directly. Reading a static field has no side effect here, so dropping the alias changes nothing, and the java.util.LinkedHashMap import becomes unused with it. The same dead alias appears in CompressController.bindSection and twice in CleanupFullListActivity. DispatchRunnable3 has a few unused locals of the same kind: a DebugTraceLog.events alias, Locale.US, and Util.SDK_INT, plus the media3 Util import. I remove all of these together rather than suppressing warnings.

I keep the controller.getClass() call, because it is what throws on a null controller before registration. The empty synchronized block on DebugTraceLog.class also stays, since its behaviour is not in question here. Locale and LinkedHashMap may still be used elsewhere in DispatchRunnable3, so I leave those imports alone. A test that binds a section and checks that the id maps to the controller, with a later bind under the same id replacing it, should still pass.